When the device regains network, when the app launches and when it returns to the foreground, the room's realtime connection is never re-established: the code only writes a log line for it. The chat socket reconnect at those same moments calls members whose names and arguments probably do not match the chat manager. The callback class also carries two cases that nothing in the app creates, plus unclear helper references for JSON key quoting and for posting a refresh event. Both sockets should reconnect on all three triggers, and the class should compile against the real APIs.

This callback class switches on an id. Three of its branches react to app-wide signals: the connection-state branch when `connected` is true, the launch branch, and case 9 when its Boolean is true. Each does two things today. It calls `RoomRealtimeManager.Companion.log` with a reason string. Then it takes `ChatSocketManager.getInstance()`, locks on `manager.lock` and calls `manager.refresh(reason, true, flag)`. The flag is true for the network change and false for launch and foreground. So the room socket is never touched. Only a log line marks the moment it should have reconnected.

The chat half looks like the room manager's call attached to the wrong object. A `lock` field and a three-argument `refresh` probably belong to the room manager's shape, not the chat manager's, and I need to confirm this in both classes. My fix follows that reading. On the room side I get `RoomRealtimeManager.Companion.getInstance()`, lock on its `lock`, and call `connectSocket(reason, true, flag)`. This keeps the true/false split exactly as it is now. On the chat side I lock on `syncLock` and call `connectSocket(reason, true)`. The two locks are taken one after the other and never nested, so no new lock ordering is introduced. The room reconnect runs before the chat reconnect on every trigger. I keep the reason strings as they are: "network change remote config", "launch remote config" and "foreground remote config".

I considered leaving the room side as a log call and adding a reconnect elsewhere, for example in the room manager's own listeners. That would split one behaviour across files, while these three branches are already the single place that reacts to these signals. I also considered a shared helper for the three branches. I keep them inline because they differ only in the reason and one flag, and the rest of the class is written inline too.

Cases 4 and 19 are a different problem. Case 4 only null-checks a `ContentReceiver`. Case 19 builds a serial descriptor for JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray through unclear `ty`/`wy` types. Nothing in the app creates callbacks with those ids. I move both cases out unchanged into a separate class that stays outside the build, and I drop the `ContentReceiver` import. `LazyProvider` was used only by case 19 in this file, so its import probably becomes unused and needs a check. Two more calls go through unclear names. In case 20, `xy.j0_2.a(sb, str)` quotes the JSON key, and `printQuoted` from kotlinx.serialization's string ops does the same job. In case 26, `wz.d_2.b().f(...)` becomes `EventBus.getDefault().post(new RefreshEvent(true))`.

Some edge cases stay as they are. When `connected` is false, or the launch or foreground flag is false, nothing happens, and each branch still returns `Unit.INSTANCE`. Case 9 still unboxes its argument directly, so a null there would throw. Callers of `refresh` and `lock` elsewhere may also need the same rename, which I need to search for. Removing ids 4 and 19 means any caller that still builds them would fall through to whatever the switch does by default. Searching the project for constructions with those ids comes first.

A test should drive each of the three triggers with true and check two calls in order. The room manager's `connectSocket` gets the exact reason string with true and the matching flag: true for a network change, false for launch and foreground. The chat manager's `connectSocket` gets the same reason with true. With false, neither manager is called. Case 20 should render a map entry as the quoted key, a colon and the element. Case 26 should post exactly one `RefreshEvent`.